The home screen's status bar does not match the toolbar colour, so the top of the screen looks disjointed. It should take the home toolbar's colour. Separately, the extension that checks whether an app is installed keeps its own copy of package-lookup logic that already exists in a shared utility, and it should stop doing so.

Right now isAppInstalledOnDevice in the extensions file looks up the package itself. It calls context.packageManager.getPackageInfo, returns true when that succeeds, catches PackageManager.NameNotFoundException to return false, and short-circuits to false when applicationId is null. The sportsbook light module's Utils already has isPackageInstalled, which takes a package name and a PackageManager. So I'll keep the null guard and hand the lookup to Utils.isPackageInstalled, then drop the PackageManager import. I'm assuming the two behave the same on a missing package, and I still need to confirm that isPackageInstalled returns false rather than throwing.

HomeActivity is going to use Utils anyway. In onCreate it calls Utils.changeStatusBarColor with getColor(R.color.home_toolbar) right after setting the content view. While I'm there I'll import showExtraMessageDialogIfConfigured instead of calling it by its fully qualified name, and I'll update the KDoc. In AppStartTest I'll assert that home.window.statusBarColor equals the home_toolbar colour after setup.